The Facebook account-verify callback no longer builds against the updated shared interfaces. Price and Account now expose properties instead of getter methods, and the callback's failure method is named onFailure. The callback needs to match these interfaces so the Facebook sign-in flow compiles and keeps reporting results as it does today.

AccountVerifyCallback calls Price.isClientFacebookEventDisable() and Account.getBaseId() as methods and overrides onFailure2. Those shapes belong to the old API. Price and Account now expose isClientFacebookEventDisable and baseId as properties, and the account callback interface declares onFailure, so this class has stopped compiling. The Google login path has the same breakage and is being moved to the property and onFailure forms too. I am renaming and swapping accessors, not changing logic, so the behaviour stays the same. The registration event for Facebook is still skipped when client Facebook events are disabled. Attribution tracking still always runs. On success the owner gets only the reply. On failure the owner gets the first name, last name, user id and reply.

I could add a deprecated onFailure2 that forwards to the new method, but that keeps two names in circulation. Renaming the override matches the interface outright. Other implementers of the callback probably need the same rename and still need a look, as do renames elsewhere such as onSignInSuccess and getChannelRefer. A test should check that the failure path passes the names and id through, that success passes nulls with the reply, and that the Facebook registration event is skipped when the flag is set.